When the bill payment bottom sheet is recreated, for example after rotation or when the app is restored after being killed, the selected traffic-fine bills are lost. The sheet should come back with the same bills and amount so the user can still pay.

BillPaymentFragment is being changed to save its bills list and amount in onSaveInstanceState. It stores the bills with putSerializable and the amount with putInt, and reads them back in onCreateView. Those bills are Khalafi_Result.BillInformation objects, which today are not Serializable, so saving state would fail with a NotSerializableException. BillInformation is a non-static inner class, so each instance holds a hidden reference to its enclosing Khalafi_Result. That means Java serialization also writes the outer object, including its whole billInformation list. Both Khalafi_Result and BillInformation therefore have to implement Serializable, not just the inner class.

I could make BillInformation static, or use Parcelable the way VehicleInquiry_Result does. But the comment says instances need an enclosing Khalafi_Result, and changing that could affect existing callers, probably including JSON parsing. Marking both classes Serializable is the smallest fix, and it matches the other result classes changing the same way. The fields of BillInformation, such as the Long amount, still need a check that they are all serializable. A test should save and restore the fragment state and confirm that bills and amount survive the round trip.